The rating prompt is gated by an application field called `adsAllowed`, though it has nothing to do with ads. Anyone reading the rating helper or the back-press handler is misled about what controls the prompt. The flag should be named after the prompt it governs.

In `RatingHelper`, the copy-count prompt runs only while the user has not rated and `AppClassCaller.getInstance().adsAllowed` is true. It fires when `user_copy_click` modulo 10 is zero. Before the dialog is shown, the code sets that flag to false. The activity's `onBackPressed` reads and clears the same field, and the application resets it to true at startup. Despite its name, the field's only visible role is to limit the rating dialog to once per run. Its name invites someone to tie it to ad logic, and the unrelated static `adsEnabled` beside it adds to the confusion.

I'm renaming the field to `ratingPromptAllowed` rather than adding a separate flag. A second flag would leave the misleading one behind and split one piece of state in two. Every reader and writer has to change together: the declaration and reset in `AppClassCaller`, the check and clear in `onBackPressed`, and both uses here. The comments need the same update. Behaviour should stay identical, and I should still search the rest of the project for other uses of `adsAllowed`. A test should confirm that the first prompt clears the flag and suppresses a second prompt in the same session.